If someone presses back on the main menu, and the app closes, while the list of other apps is still loading from the server, the app can crash when that answer arrives later. Nothing is on screen by then, so the late answer should just be dropped quietly. Closing the app at that moment is ordinary use, and a crash report for it is noise that hides real problems.

When the apps request succeeds, MainMenu calls requireActivity().runOnUiThread to update the grid. The comment there already admits that requireActivity throws if the fragment is no longer attached. Because the answer comes back off the main thread, that exception is uncaught on a worker thread and takes the process down. The fix I'm going for is to fetch the activity without requiring it and simply return when the fragment is gone. I'd rather do that than cancel the request on teardown, which would mean wiring the request into the fragment's lifecycle. It is probably also worth checking again inside the posted block, because the fragment can detach between the post and the run.

To pin this down, the test has to hold the getApps.php answer until after the activity is destroyed. ArticleTest already has a private slowServer proxy that delays chosen paths until a latch opens. I'll move it into AppTest so MenuNavigationTest can pass "/wicca/getApps.php". The test collects uncaught exceptions through the default handler. It waits until MainMenu.spells is filled so the menu is really up, presses back, asserts isFinishing, and destroys the activity. Then it opens the latch, gives the answer time to land, and asserts that no crashes were collected. In cleanup it restores the handler, stops the proxy, and resets spells.server, because slowServer points that property at itself.